When a stream ends or is deleted while its video window has been moved to its own window and then switched to full-screen view, the full-screen window stays open and is left orphaned. Ending the stream should close every window showing its video, including the full-screen one.

Right now VisualPanelFrame.removeVisualPanel takes the stored wrapper's VisualPanel out of the content pane and disposes the frame itself. The frame can also own a full-screen frame, held in its fullScreen field, and nothing in removeVisualPanel touches it. So if the performer is deleted while the panel is shown full screen, the full-screen window probably stays displayable with nothing to close it. The simplest fix is in removeVisualPanel: if fullScreen is non-null, dispose it before disposing the frame. That keeps the rule in the comment, that a frame is never reused after its panel is removed, and it extends that rule to the full-screen frame. I will update the comment to say so. Going through the normal exit-full-screen path instead would try to put the panel back into a frame that is about to be disposed.

For the test, I extend the existing stream-jobs test. It creates a second camera performer and moves its panel to another window. Then it switches to full screen and waits until the panel's window ancestor is a FullScreenFrame. It keeps that window, deletes the performer, and waits until the window is no longer displayable.